Camera probe events handled by eventTask only go into a local metadata store. They never reach the analytics pipeline that the other capture modules now report to. Callers also cannot pass event data that has null values. These events should be tracked like every other analytics event, with the shared common properties attached. Tracking failures must still never interrupt the caller.

Today eventTask reads MetadataStore.commonProperties and copies eventData into a fresh mutable map. A null eventData becomes an empty map. It then calls MetadataStore.store. Any failure is caught, logged at ERROR under the "CameraProbeUtils" tag, and never rethrown. On devices below API 26, a tag longer than 23 characters is cut to 23. Other modules, such as MilestoneTracker and BarcodeDecoder, are moving to HyperKycAnalytics.trackEvent, so this path should use the same entry point. trackEvent already merges the common properties into the event's "common" map and drops null values. That lets me widen the parameter to Map<String, Any?>? so callers can pass nullable values. The defensive copy can stay as it is. The common-properties lookup should now read HyperKycAnalytics.commonProperties.

I keep the runCatching wrapper even though trackEvent swallows tracker-construction failures itself. Errors while building the map should still be logged here and not thrown. The log message is now built with StringConcatUtil.concat instead of TextJoin.join. It keeps the same opaque prefix string and the "null " fallback. Callers passing Map<String, Any> still compile. A test should check three things: null values are dropped, a null eventData produces an event carrying only "common", and a thrown failure is logged at ERROR without escaping.